When a request fails with an exception that has no localized message, the error callbacks in the view models (organization insert, detail, update and delete, plus login, logout, posts and others) can crash while logging, before the failure handler runs. The screen then never learns that the request failed. Logging should never stop the failure from reaching the handler.

In ViewModelOrganization, each onError passes e.getLocalizedMessage() straight to Log.e and then calls the handler, such as insertHandler.InsertOrganizationFailed() or deletHandler.DeleteOrganizationFailed(). Many throwables carry no message, so that value can be null. Android's Log rejects a null message and throws, so the handler call after it never runs. The same pattern appears with Log.d and Log.e across the other view models: login, logout, create post, link preview, country and province data, polling, expertise, education and more. So I fix them all the same way.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves a real message as it is. A null check with a fallback would work too, but it adds a branch in every callback. Switching to the Log overload that takes the throwable would change what gets logged. Here I only want the handler to always run. Log levels and handler calls stay exactly as they are. A test should call onError with a message-less Throwable and assert that the matching failure handler is still invoked.